The debug output of GoogleSetTopBoxDevice.toString() is garbled. Every trait entry prints the entire googleTraits or standardTraits object, followed by literal text such as ".extendedChannel", instead of the trait's actual value. This makes logs noisy and the per-trait values unreadable. The string should name each holder once and show the real value of each listed trait. Sibling device classes have the same problem and need the same fix.

In Kotlin string templates, "$googleTraits.extendedChannel" only interpolates the identifier googleTraits. The ".extendedChannel" that follows is plain text. So the current toString prints googleTraits' own toString for each entry and then the property name. The header "googleTraits=$googleTraits(" also dumps the whole object in front of the parenthesized list, so the holder text shows up many times and no real trait values appear. The fix is to use braces, ${googleTraits.extendedChannel}, so each property is evaluated. I'll replace the holder interpolation in the header with fixed labels, GoogleTraits( and StandardTraits(, so the holder isn't printed in full on top of the individual entries.

I'll keep the rest of the format as it is: the metadata prefix, field order, trailing commas, and the ",)," closers. That way anything that compares these strings only sees the holder labels and the values change. The same bug appears in the TV, game console, streaming stick, AV receiver, soundbar and syncbox devices, so I'll fix them the same way, and drop the comments there that describe the old broken behavior. A test should build a device with known traits and assert the exact toString output. It should check that the values appear and that no fragment like ".onOff" follows a holder's printout.